Creating an ECG service task reports success-like results when the server refuses it. For example, a 404 from the task endpoint still goes on to refetch the ECG instead of returning the task-failure code 20000. Callers need any refusal reported as a failure.

In createECGServiceTask, only results below 0 or above 10000 are rewritten to 20000 with "生成任务失败". Anything from 1 to 10000 falls through to the ECG refetch as though the task had been created. An HTTP error such as 404 probably surfaces as a positive code in that range, so a refused request looks like success. I could widen the bounds, but there is no reason to pick a range: 0 is the only result that means success. So any nonzero result becomes 20000, and only 0 continues to the refetch. The test should serve the ECG lookup, leave tasks/create unanswered so it returns 404, and assert that syncExecute gives 20000.

A similar flaw sits in the file download path. When writing the response stream throws IOException, failed() is called, but execution still falls into the format re-check afterwards. That can report a second outcome after the failure. Returning right after failed() ends that path.